The viewer activity class still has leftover marker comments such as "---- added for textview4 ----" and "---- added for textengine ----" between its members. They say nothing about the code and clutter the class. They should go, and the code should behave exactly as before.

In actViewText, several "---- added for ... ----" separators sit between members: before handleLink, above the javadoc of the TextSettings class, and around the closeGuardUntil field and setAutoScroll. They carry no meaning for a reader. The one above TextSettings is worse than noise, because it sits between a preceding doc comment and that class's own doc comment. That probably confuses which comment belongs to what, since a preceding comment block describes the closeGuardUntil behaviour (now plus 5000 ms). I'll delete only these marker lines and the blank lines that came with them. The real javadoc comments and the members stay untouched.

I'm choosing not to rearrange or merge the misplaced doc comments in the same step, so the cleanup stays purely cosmetic. Nothing functional changes, so no new test is needed. The existing build and tests only need to keep passing. Other files with the same markers probably need the same sweep and still need a look.